The shared utility and logging helpers used across the app are being renamed to clearer names, and the bus details screen still calls the old ones, so it no longer builds. The screen should compile against the renamed helpers and behave exactly as before: same timetable and route time colours, and the same error message logged when setting up the line title fails.

The bus details screen calls the old helper names in three places. In the onCreate path, a caught NullPointerException around setting the toolbar title and the TimetableAdapter is logged through AppLog.error with the "BusDetailsActivity->" tag. In the timetable adapter and the route stop adapter, the time text colour comes from UtilsCommon.getColor, given a colour level id (ti.colorId or colorId). Since the helpers are being renamed project-wide, with other activities already switched to calls like UtilsCommon.formatName, microToDouble, dataDir and DebugLog.log, these calls have to follow or the build breaks. I am not adding compatibility aliases under the old names, because this is a clean rename everywhere.

The colour call becomes UtilsCommon.colorForLevel with the same argument. The logging call becomes DebugLog.log with an "e" level first, then the same tag and message, so it should keep error severity. Other screens call DebugLog.log with only a tag and message, so the level form is probably an overload, and I still need to confirm it exists. The try/catch, the bracket stripping and the row connector logic stay as they are. A check should confirm the file compiles, the time colours match the old output for each level, and the error still logs at error level.